When no shader pack takes the draw, the model does not appear in the world or in screen previews. It should still be drawn, textured and lit by light level. The shared render-state interface also needs to expose the model's GL geometry and upload state, not frame and buffer counts.

Today ShadowRenderState exposes getFrameCount and getBufferCount, plus shadow-specific sizing: getShadowBias, getShadowWidth, getShadowHeight, getCascadeCount, getSampleCount and getLightCount. A fallback pass that draws the model with its own small GL program needs different things. It needs the vertex array to bind (getVao, getShadowVao), the index count and active VBO, and a way to tell whether geometry is uploaded yet (isUploaded), so render can return false instead of drawing empty buffers. It also needs isShadowActive. I am changing the interface instead of reaching into a concrete class, because the pass is generic over ShadowRenderState, the same as the other ShaderPass subclasses.

Renaming the remaining getters to getBias, getSlotCount, getSampleLevel, getLodCount, getTextureCount and getLightLimit breaks every implementer and caller. Those all need updating, and I still need to check where the old names are used. A test should pin down three things: render returns false when the shader fails to compile, when nothing is uploaded, and when the shadow model-view is null. It should also check that the light factor stays between 0.4 and 1.0.